On an item's details screen, picking a season such as "Season 2" from the list header's dropdown does update the items shown below. The header's select button keeps showing the old season, though. The header should show whichever season is currently picked, so that the screen does not contradict itself.

Today `rows` is built from `state` combined with the authenticated flag. So the header, description, Start watching and list header rows are only rendered again when the item state changes or the user signs in or out. Picking a season writes `SELECTED_SEASON_EXTRA` into the `SavedStateHandle`, and the items list probably follows that value. Since `rows` never watches it, `rowsOf` is not called again, and the list header button keeps its stale label.

The smallest fix is to add the handle's state flow for `SELECTED_SEASON_EXTRA` (a nullable Long, default null) as a third input to a top-level `combine`, while still passing only `s` to `rowsOf`. This assumes `rowsOf` reads the selected season from the handle itself, which I should confirm. I also need to check that the header view holder rebinds its label when the row changes.

The test picks "Season 2" and asserts that `list_select_button` reads "Season 2", alongside the existing check that the item list switched.